On the result screen, the "delete barcode" prompt behaves backwards: dismissing or cancelling it deletes the barcode, and there is no confirm path that does the delete. Users who back out of the prompt lose their code. Cancelling should leave the barcode alone, and only confirming should delete it. The result screen's actions must also keep working now that the dialog, permission-name, style-preset and image-saving code has moved to its new packages and names. That covers reading the intent extras, saving the image (with the storage-permission check below API 29) and the default style fallback.

ResultFunction is one invokable that switches on actionId. Branch 11 builds a message dialog with the smpl_delete_barcode_prompt string and sets its onCancelCallback to ResultFunction(activity, 2), the delete branch. The comment says so plainly: cancelling runs the delete. That is the bug. Any dismissal deletes the barcode, and the positive button does nothing useful. I want the delete on the dialog's positive click instead. I am assigning a lambda, { ResultFunction(activity, 2)() }, and not the function object itself. ResultFunction returns a different type from each branch, so it probably does not match the callback's expected type, and the lambda drops the return value. The cancel callback should then do nothing, so cancel simply closes the prompt.

The rest of this file follows the module reshuffle. The dialog factory now lives in app.ui as DialogFactory, and I alias it so the call site keeps reading MessageDialogFactory. StoragePermissionNames moves to app.permission.names. PermissionHelper's check is now isPermissionGranted. The view model's image saver is exposed as fileWorker. The save and fallback actions are built through the view model's launch-function type. Branch 3's default for BARCODE_STYLE_RESULT becomes BarcodeStylePreset.DEFAULT.style.id, but it is still used only when the extra is absent. The API-29 gate stays the same. Below 29 it checks the write permission and either requests it with the fallback and save actions, or saves straight away.

These renames have to line up with other code. ResultSaveCoroutine calls fileWorker.saveImage. The view model imports ImageSaver under the FileWorker alias. The new ResultViewModelInitializer reads branches 0 and 3 and casts them to Long, so both must keep returning Long. I still need to check that the dialog type really exposes onPositiveClick and what its signature is, and that the launch-function type takes the same (viewModel, id) arguments as before.

Tests should pin down that cancelling the delete prompt leaves the barcode in the database and that confirming removes it. Branch 3 should return the preset's default style id when the extra is missing and the extra's value when it is present. Below API 29, saving without permission should go through permissionRequest rather than saving directly.